Sent video messages show their length wrongly once a clip reaches a minute or more: a 75-second video reads "0:75" instead of "1:15". The timer should show minutes and zero-padded seconds, matching how received video messages are meant to read.

Today SendVideoMessage reads the seconds count from getmsg_property(). If that count is below 10, it prefixes "0:0". Otherwise it prefixes "0:" to the raw string. Nothing ever carries into minutes, so any length of 60 or more gives an impossible seconds field. ReceiveVideoMessage has the same flaw and gets the same fix. I'll keep both the same so a sent and a received clip of equal length read alike.

I parse once into an int and show time / 60 as the minutes. I pad the seconds part, time % 60, with a zero when it is under 10, so 65 gives "1:05". Reusing the parsed int also drops the odd case where a value like "007" printed verbatim. Non-numeric input still throws inside the try and leaves the old timer text, as before. Tests should pin "5" → "0:05", "60" → "1:00", "65" → "1:05" and "75" → "1:15". I also update the comment example.